The timing method on TimedEvent is called `start4`, an unclear name with a stray numeric suffix. Its doc comment and the example comment in `end` use the same name. It should carry a plain name so that callers starting a fragment's timer read naturally and nobody wonders what the "4" means.

TimedEvent exposes `start4(startMillis, startBaseClock)`. It clears `finished`, records the start time and stores the base clock. `end` then computes `durationMillis` as `endMillis - startMillis`. The "4" suffix carries no meaning I can find. There is no overload or sibling variant it tells apart, so renaming it to `start` loses nothing. Keeping the old name as a deprecated alias is an option, but it would only preserve the confusion in a small internal class. A straight rename is cleaner.

Every caller has to change with it. The split logic in WaitFragment and OnlineFragment restarts the fragment, and HealthStat starts ConnectTimedEvent, OnlineFragment and WaitFragment instances. I'll also update the Javadoc title and the example comment in `end` so they don't refer to a name that no longer exists. I should search the rest of the project for any remaining `start4` references. Behaviour doesn't change, so the existing duration tests probably only need to call the new name: start at 1000 and end at 1500 should still give 500.